The mode-0 constructor of CatchingCollector takes its first argument as an `an0`, whose meaning is unclear from its name. That argument is only ever a flow, so the signature hides what callers actually pass. It should accept a Kotlin Flow so the code reads plainly and is typed correctly.

Right now CatchingCollector has a secondary constructor that takes an `an0`, a state ref and a downstream `my0`, and delegates with mode 0. The KDoc already says the argument is not stored and only selects mode 0. So the type of that parameter has no effect on behaviour. Its only job is to tell the two secondary constructors apart and to show what the caller has in hand, which is a flow. I am typing it as `Flow<Any?>` from kotlinx.coroutines and renaming it to `flow`. Nothing else in the constructor changes: it still passes `0.toByte()`, the state and the downstream.

I am leaving `my0` alone here. Renaming it is a separate step. Any call site that builds this collector with an `an0` has to pass a `Flow<Any?>` now, so I will search for those call sites and check that each one compiles. Overload resolution against the `(my0, ObjectRef)` constructor still works, because the two have different arity. A test should build the collector through both constructors and check that mode 0 and mode 1 still act as before.